The rush screen sets each rush fragment's button state by calling a Java-style setter, setBtn_flag(...), instead of using Kotlin property syntax. This reads awkwardly next to the rest of the Kotlin code, and it breaks if RushFragment exposes its button state as a Kotlin property, as it probably is being converted to. The activity should set the fragments' button state through the property, with no change in which states are set or when.

RushActivity drives three RushFragment instances. In the countdown-related block, each rushId value (0, 1, 2) gives a fixed combination of WAIT and STOP across fragment1 to fragment3, with an empty else branch. In the later block, guarded by rushId < 3, one fragment is set to START depending on rushId. Every one of these calls goes through setBtn_flag(...). That is how a Kotlin caller has to use a hand-written function, and how it may call a Java setter. When RushFragment declares btn_flag as a Kotlin var, the natural call site is a plain assignment, and a generated setter would not be named setBtn_flag in a way Kotlin code can call.

I plan to replace each call with fragment!!.btn_flag = ... and keep the same constants, the same branches and the same non-null assertions. I keep the !! because the fragments are nullable fields, and changing their lifecycle handling is outside this task. Any custom logic that setBtn_flag ran when the button state changed, such as refreshing the button UI, needs to live in the property's setter in RushFragment. If it doesn't, the assignment silently skips it. I still need to check that. I also need to search for other callers of setBtn_flag, and for readers of a matching getter, elsewhere in the project.

A test should show that for each rushId the three fragments end in the same WAIT, STOP and START states as before, and that assigning the property still updates the button's visible state.